The CourseAdViewModel takes plain Object in its bind, unbind, pre/post-bind and visibility callbacks, even though the model is declared for CourseAdView. Each of these methods casts the argument to CourseAdView straight away. The compiler therefore accepts any object, and a wrong view type only shows up at runtime as a ClassCastException. The wanted outcome is that these callbacks declare the view type they actually handle, so type mismatches are caught when compiling. It should also match the other generated view models in the project, which are being brought into line the same way.

Today the model extends EpoxyModel<CourseAdView>, but its overrides of bind, the two-argument bind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all declare the view parameter as Object. Each one casts to CourseAdView and forwards to a helper such as bindView, bindChanges, postBindView, checkStateBeforeBind, notifyVisibilityChanged, notifyVisibilityState or unbindView. The parameter type claims nothing the body relies on. Passing a different view type compiles fine and then fails at runtime.

I am changing each of these parameters to CourseAdView so the signatures match the model's type parameter. That is the same thing being done in FavoriteBookListViewModel, FunnyRecordListViewModel, KingKongViewModel, BannerViewModel and ReadingSeriesViewModel. I am keeping the existing casts for now. They become redundant but harmless, and the change stays small and uniform with the sibling classes. The alternative of removing the Object methods and relying only on the helpers would change the override surface, and it is not what the other models do.

The risk is the @Override annotations. With the narrower parameter type, these methods must still match declarations in EpoxyModel, GeneratedModel and the visibility interfaces, which are probably generic in the view type. I still need to check that every overridden method accepts the type parameter. Otherwise compilation fails or an erased bridge clash appears. Any caller passing an untyped Object also needs a look. A test should bind, unbind and fire the visibility callbacks on a real CourseAdView and confirm the helpers still run, and the project build should pass.